The view-holder creation in TabsAdapter carries needless clutter. A view variable is declared as null and only assigned afterwards, and the holder goes into a temporary local that is then returned. Tidy this so it reads cleanly, in step with similar cleanups across the adapters, without changing behavior.

Right now onCreateViewHolder in TabsAdapter declares View v as null, gets a LayoutInflater from the parent's context, and then assigns v from inflating R.layout.layout_tabs_item with attachToRoot false. At the end it stores a new TabViewHolder(v) in vh and returns vh. The null initialisation is dead, because v is always assigned before use. The vh local only adds a line. I'm making the same kind of redundant-local cleanup in ReorderAdapter, ReferenceAdapter, ReorderCalculatorsActivity, MainActivity and Conversion, so this file should match them.

I'll declare v at the point where it is inflated and return the new TabViewHolder directly. The inflate call, its arguments and the holder construction stay the same, so there is no behavioral change and no edge case to handle. I'm leaving the blank lines and whatever sits between inflation and construction alone. The existing adapter tests, if any, only need to keep passing. The one thing worth pinning down is that a created holder wraps a view inflated from layout_tabs_item.